The code that drives the add/update offer screen can't reach the views it needs through SearchFragmentBinding. The binding publishes its views under generic search-screen names such as avatarImage, submitButton, searchInput, filterInput, resultsList, titleText and countText. The offer fragment expects the names from its own layout: the image, the apply button, the amount and description inputs, the images list, the price text, the two error texts and the apply label. The binding should publish those layout names, and its class comment should describe that layout, so the fragment code compiles and reads naturally.

Today SearchFragmentBinding declares nine public final view fields with search-oriented names and assigns each from the same-named constructor parameter. The fields are avatarImage, submitButton, searchInput, filterInput, resultsList, titleText, subtitleText, statusText and countText. The Javadoc says it holds the search fragment layout's views. Calling code that expects the layout's own ids (imageView, applyButton, amountInput, descriptionInput, rvImages, priceView, amountErrorView, descriptionErrorView, applyLabel) cannot find them, so the mismatch is in the public field names.

I rename the fields to those layout names and leave the constructor signature alone, so whatever creates this binding keeps passing arguments in the same order. Each new field takes the argument that used to fill its old counterpart, for example imageView from avatarImage and rvImages from resultsList. The toolbar, unusedText and otherText parameters still go unstored, as they do now. The bindable viewModel of type PagedListener and the abstract setViewModel are unchanged. I also update the class comment to name add_update_offer_fragment. Another option is to add a subclass that re-exposes fields under new names, the way the question and dispute bindings do. That would leave the misleading generic names on a binding that seems to serve only this layout, so a direct rename is clearer here.

This breaks any caller still using the old field names, so those references probably need updating and the whole project should be searched for them. A test should inflate or construct the binding with distinct mock views and assert that each new field holds the view passed in the matching constructor position. That pins the mapping, especially among the TextViews, where swapping priceView, amountErrorView, descriptionErrorView and applyLabel would compile without error but wire the wrong view.